BaseTicketFragment and similar view holders cast their binding to a concrete binding class, such as BaseProgressRecyclerBinding, before they can reach its views. If the layout inflates to a different binding, the cast throws at runtime and the fragment crashes. Binding access should be typed so that a mismatch is caught when the code is compiled, and the casts are no longer needed.

In BaseTicketFragment the binding field is typed too generally. To reach recyclerView in setupGrid, and to set adapter to ErrorPresentation in onViewCreated, the code casts it to BaseProgressRecyclerBinding. A comment warns that the cast throws if the layout inflates to something else. ProductPageAdapter's holder does the same with TicketListBinding in onBind. Each of these casts is a runtime assumption about which layout is used.

I want the binding's type to be fixed where the fragment or holder is declared, probably as a generic parameter on the base class or by narrowing the property. Then binding.recyclerView and binding.adapter resolve directly, and the warning comment goes away. I prefer this to keeping the casts with checked or safe-cast fallbacks, because a fallback would only hide the mismatch. The base classes and every subclass that picks a layout have to change together, and any leftover casts elsewhere still need a look. In ProductPageAdapter the setListModel line keeps its cast for now. A test should confirm that the fragment still attaches the grid layout manager and concat adapter to the recycler and sets the error adapter in onViewCreated.